In SoundEffectPlayer's event handler, the local variable that holds the chosen audio file is named musicFile, even though every file it holds is a short sound effect that gets loaded and played as a Sound. The cast event in the game-ended branch is also named tpge, which is hard to read. Both names make the handler harder to follow and suggest a link to music playback that does not exist. Rename them to describe what they hold. The change must not alter which file plays for any event or what gets logged, apart from the variable names.

The handler picks a file name in two steps. First it looks in SOUND_FILES for the event type. If the type is not there, a switch handles the two types that need the event itself. For TWO_PLAYER_GAME_ENDED, the event is cast and I read the settings and the winner's GameSide. The result is "winning.mp3" only if the winner is human and the opponent is not. Otherwise, including a null winner, it is "gameOver.mp3". For CUSTOM_SOUND, the event's own soundFile field is used. The chosen name goes into a local called musicFile, and it is loaded with Sound.class and played with play(). So the name is misleading: this class only plays sound effects. The cast variable tpge is an abbreviation that adds nothing.

I'll rename musicFile to soundFile and tpge to endedEvent. I'll also update the comment that mentions the variable and the two debug messages that pass it. soundFile matches the CustomSoundEvent field it is sometimes assigned from, and that assignment reads naturally as soundFile = event.soundFile. There is no field or parameter called soundFile in this class that the local would shadow. The class's own settings field is always reached through this.settings, and the local TwoPlayerBoardGameSettings is called settings, so those names stay as they are.

The handler checks musicFile != null twice: once in the outer condition together with isSoundEnabled(), and again just inside it. The inner check is redundant. It is tempting to fold it in, but I'll keep this strictly a rename so the control flow stays exactly the same. The redundant check can be removed separately. The switch also has no default branch, and unlisted types still leave the variable null, which means nothing plays.

Nothing outside this method refers to a local variable, so no other file needs to change. Existing tests of the player should pass unchanged. They would pin down the following: a human beating a non-human plays winning.mp3, a null winner or a game between two humans plays gameOver.mp3, a CUSTOM_SOUND with a null file plays nothing, and nothing plays when sound is disabled.